After a user binds a new phone number, the rest of the app does not fully follow. The side header keeps showing stale user info, and the previous number probably still works as a login. The new number should replace the old one everywhere: header display and login.

Right now the account flow test binds 13900000010, waits for the bind screen to finish, and checks only that DataCache.getUser(bind) reports the new phone. It then changes the password from 000000 and logs in with the new number and new password. Nothing checks what the header's user_name view shows after binding. Nothing checks whether the old number 13800000001 is still accepted. The cache updates, but the header probably keeps whatever it rendered earlier. The account store probably keeps the old phone as a valid key instead of renaming the account.

I want the bind to be a rename, not an alias. The header should refresh from the updated user, and the account lookup should move to the new phone. Logging in as 13800000001, even with the new password, should then fail with the "该账号不存在" toast. The backing account data, and how the header learns of the change, still need a look. The test should pin both outcomes: the header's user_name equals 13900000010 right after binding, and the old number is rejected after the password change.